The checker for type definitions that do not end in one file stops scanning after the first type definition it finds that does not reach the file's last line. Any specifiers after that one are never examined, so real defects go unreported. Every type definition should be checked.

The visitor's visit method handles each declaration specifier. Anything that is not a type definition gets PROCESS_CONTINUE. For a type definition, it compares the specifier's ending line with codeList.length. If the two match, it goes on to check whether the definition ends in another file. If they differ, it returns PROCESS_ABORT, and the existing comment confirms that this ends the whole traversal. So one harmless definition early in the file, such as a struct that does not touch the last line, hides every later definition, including the one that does reach the end of the file.

I will return PROCESS_SKIP in that branch instead. A definition that does not reach the last line cannot be the offender, so skipping its children is enough. Traversal then continues to sibling specifiers. PROCESS_CONTINUE would also work but would descend into nested specifiers for no reason. I will update the comment to match. A test should have an earlier complete struct followed by a definition that runs to the last line, and it should assert that the later one is still checked.